The base fragment and dialog classes that our list fragments build on now expose their state as Kotlin properties, so the fragments that still call them the Java way (with getters, setters and isX() calls) no longer line up with the base API. This includes the store list fragment that shows goods and the buy dialog. Every fragment should use the base classes the way they are now defined, so the module builds again. Lazy loading, paging and purchase-confirm behaviour must stay exactly as they are.

In the store list fragment, the base-class state is still reached through accessor calls. `clickBottomRefresh`, `setUserVisibleHint` and `onResume` check `isInitRoot()` and `isInitView()`. `requestData` resets paging with `setPageNum(1)`. The buy-dialog click wires up its callback with `dialog.setMOnDismissListener(object : ...)`. This is probably because `BaseFragment` and `MyBaseDialog2` now declare `isInitRoot`, `isInitView`, `pageNum` and `mOnDismissListener` as Kotlin properties. Kotlin code cannot reach such properties through the getter or setter names, so each call site has to use the property form.

The fix is purely mechanical. I read `isInitRoot` and `isInitView` as properties, assign `pageNum = 1`, and assign `mOnDismissListener = object : MyBaseDialog2.OnDismissListener { ... }`. With assignment, the object expression no longer sits inside a call's parentheses, so the closing `})` becomes a plain `}`. I am not adding wrapper methods to the base class to keep the old names. Those would just duplicate the properties and hide the real API.

The same sweep applies to the other fragments. `NewBaishiListFragment` also swaps `getMView()` for `mView`, and the `HttpObserver.error` overrides in `UserChenghaoFragment` change to a non-null `String`, which suggests the observer's signature changed as well. That still needs a look across the project. The early-return guards and their order have to stay identical. A test should pin down that the root layout is built only once the fragment is visible, that `requestData(true)` restarts at page 1, and that confirming the buy dialog still reaches `requestPay` with the goods id.